The enum classes in the bean packages, such as UpdateAxis, type their entries list with unclear names, g4_2 and a_2. Their getEntries() should instead return the standard Kotlin enum-entries type, so callers get a familiar, readable list type.

Today UpdateAxis builds a static entries field once by passing values() to g4_2.a, and getEntries() hands back that field typed as a_2. Both names are unclear and say nothing about the type. Probably they wrap the same thing Kotlin's EnumEntries offers: an immutable list that follows declaration order. I'll swap in EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries. I won't write a hand-rolled list wrapper, because the standard type already fits what callers expect.

The order stays Slider, Pan, Motor, the declaration order, and not the values 2, 1, 3. Anyone indexing entries by value instead of ordinal would still get this wrong, so I leave that alone. The same swap is needed in LoopStatus, StatusCode, MiniConnectStatus and the other enums. Callers of getEntries() need a look in case they depend on a_2. A test should check that getEntries() for UpdateAxis returns the three constants in declaration order.